When the sign-in screen is opened with the "rank" extra, it highlights the rank tab, yet the pager lands on the page at index 1, the resign page. The title bar also gets overwritten by the calendar's month. Opening for rank should show the rank page, with the rank title in the title bar.

In onCreate, the "rank" branch calls viewPager.setCurrentItem(1) and then selectTab(2). Page and tab disagree, and index 1 is the same page the "gotoResign" branch opens. The comment notes that listeners are attached only after the initial page is chosen, so onPageSelected never repairs the highlight. That means each branch has to call selectTab itself. The default branch sets page 0 but never calls selectTab(0), so it needs that call too.

There is a second problem. setTitleText writes the calendar month into titleView, which clobbers the selected tab's title. I'll point it at yearMonthText instead. That view sits beside the date chooser, which only the calendar tab shows, so the title bar keeps the tab title. Other callers of setTitleText still need a look. A test should start the activity with rank=true, then assert that the title equals sign_in_rank and that the pager's current item is 2.